Several API calls in the client's JalvivioAPIImpl misbehave. Server errors are sometimes printed and swallowed, so callers see a null or empty result instead of a failure. This happens in the generic result check and in fetching the sale config. Retries after a token refresh resend the expired token, or call the wrong endpoint. Saved card details are parsed from the wrong level of the response. Some authenticated GET requests go out without their Authorization header. The geocoding endpoint is hardcoded and only works over HTTPS. Failures should reach callers, and retries should succeed with the fresh token.

In the block that checks `result`, a non-success response with an `errorMessage` builds a `PxException` inside a `try` whose `catch (Exception e)` only prints the stack trace. The throw never leaves the method, so the caller carries on as if the call succeeded. I am dropping that wrapper so the exception propagates. The enclosing method probably already declares `PxException`, since the code raises it there, but that still needs a look. The check against the literal string "null" stays as it is.

`getSaleConfigForAccount` has the same flaw. Its inner catches for `PxException`, and for `PxInvalidTokenException` after the refresh, only print the trace, so `saleConfig` can stay null and the later success check runs against nothing. I will rethrow those exceptions. I will also convert `PxInsufficientTokenScopeException` into a `PxException` with its message, matching how several other methods in this class handle scope errors. Catching and rethrowing is a little redundant, but it keeps the nesting readable and makes the intent explicit next to the existing comment about refresh exceptions propagating.

The token-refresh retries in the two recharge paths and in referral call `refreshAccessToken`. They then resend `jsonObject.toString()` or `request.toString()` unchanged, and that body still carries the old `access_token`. The retry is almost certain to fail the same way. The fix is to put the new `getAccessToken()` into the body before resending, as the rewards retry near the end already does with `o.put`. That rewards retry has its own bug: it submits category items, but the retry calls `RestClient.applyRewardsToCheck` instead of `submitCatagoryItems`. I will point it at the same call the first attempt uses, keeping the odd spelling as the existing method name.

In the saved-card retry, `fromJSON` is handed the whole response, but the card object sits under `savedCard`. I will pass `json.getJSONObject("savedCard")`. The non-retry path probably already unwraps it this way, and I want both paths to agree. If the key is missing, `getJSONObject` throws `JSONException`. That is better than quietly building an empty card, though whatever catches `JSONException` around it is worth checking.

For geocoding, the URL is a string literal and the connection is cast to `HttpsURLConnection`. That cast fails with a ClassCastException for any plain-HTTP endpoint, such as a proxy or a test server. I will read the base URL from a string resource, `google_geocode_url`, through `context.getString`, and cast to `HttpURLConnection`, which covers both schemes. The resource must end in "?" because the encoded query is appended directly. I will note that in the comment, add the string to the resources, and import the app's `R`. I considered a constant or a constructor parameter, but a resource lets each build flavor override it without code changes. I also need to confirm that `context` is in scope in that method.

Alongside this, several `RestClient` GET helpers build an `Authorization` header and then pass `null` to `getJson`. I will pass `headers` so those requests are actually authenticated; otherwise the server would keep rejecting them and drive needless refreshes.

Tests should check several things. A failure response with an `errorMessage` must throw `PxException`. The sale config must surface both server errors and scope errors. A retry after token expiry must send the refreshed token in its body. The rewards retry must hit the category-items endpoint. Saved-card parsing must read the nested `savedCard` object. The geocoding call must work against an HTTP URL taken from the resource.